The login screen's "register" link opens the profile screen instead of the sign-up flow, so new users tapping it never reach registration. The screen also still wires its clicks, text watching and enabled-state logic through an older boolean-observable holder and two helpers with unclear names. The other member screens (member login, register, withdrawal) are being moved onto the shared reactive binding helpers. The login screen should open sign-up from the register link and use the same helpers as those screens, with no other change in behaviour.

Right now the login fragment builds its state from `State.Reference.isPending()`, held as a `BooleanObservableHolder`. `loginStationary` is its negation. The login button is enabled only when nothing is pending and both the username and password fields are non-empty. Text changes come from `j0.l(...)` on each edit field, and clicks on the register text, the username-more button and the help text come from `f_2.e(...)`. What those two helpers return is unclear from their names. I only know they act as a text-change stream and a click stream, because of how the results are fed into `isEmpty` and `subscribe`. The register click goes to `newProfileIntent()`, which is the wrong destination for a "register" link.

The member login fragment has the same register handler, and it is also moving from `newProfileIntent()` to `newSignUpIntent()`. So the intent factory probably has a dedicated sign-up entry, and the profile intent was just left over. In this fragment I will switch the register click to `newSignUpIntent()`. I will check once that the factory really exposes that method before relying on it.

For the plumbing, the sibling screens already use `app.rx.logic.BooleanObservable` together with `RxView.clicks` and `RxTextView.textChanges`. I will do the same here rather than keep the old holder with a small adapter. Two boolean-observable types in one codebase would force conversions at every `ViewBindings` call. The operations this fragment uses are `negate`, `and` and the static `isEmpty` over a `CharSequence` stream, and these look the same on the new type. The enabled-binding expression keeps its shape: not pending, and username not empty, and password not empty. I have to confirm that `loginState.isPending()` now returns the new type. If it does not, the assignment will not compile, which will at least point me to where things diverge.

Some other calls are moving as well. `BooleanParams.create(false)`, which is posted to the event bus when there is no user info, becomes `BooleanParams.of(false)`. The register fragment uses `BooleanObservable.predicate` instead of `of` for the predicate form, so the naming of these factories seems to be changing across the project. I should check that `of` on `BooleanParams` builds the same value. The login button's action is currently attached with `ViewBindings.bindTextView(...).onClick(action)`, and I will move it to `subscribeOnAttach(action)`. I still need to confirm that this only subscribes the click action while the view is attached. It must not fire the action itself on attach, because that would trigger a login with no tap.

Subscriptions should behave as before. The username-more click goes into the `CompositeSubscription` that is released when the view is destroyed. The register and help clicks use `bindUntilDestroyView()`. `RxView.clicks` emits on each click just like the old stream did, and `RxTextView.textChanges` emits the current text when first subscribed, so the button starts out disabled when both fields are empty. If the old text helper did not emit at first, this could change the initial state, so it needs a quick look. The view stays the one subscriber per stream, which matters because the click listener can only be set once.

Tests should pin down a few things. The register link must launch the sign-up intent and not the profile intent. The login button must be disabled while a request is pending, and also while either field is empty. It must become enabled once both fields have text and nothing is pending. Tapping it must start exactly one login. When there is no user info, a false `BooleanParams` must still reach the event bus, and the username-more button must be hidden when the login store is empty.